The shared Robolectric test support gives no way to let the main looper's clock run past delayed work, and no way to reach a specific list row when the RecyclerView hasn't been laid out. New screen tests (product card, news, main screen) need both, so tests clicking animated views or list rows can't be written cleanly.

Right now the support class offers startApp, nextScreen, idle and a toast-text reader. That's enough when everything posted to the main looper runs at once. It isn't enough when a click starts a view animation or a postDelayed action. The main screen's cart view is an example: the next screen only opens after some time passes. So I want idleFor(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and moves the paused clock forward. Tests then choose how far to advance, for instance 500 ms, rather than relying on a loop or a sleep.

RecyclerViews in Robolectric often have no view holders, because nothing has measured them. I'll add row(list, position). It checks findViewHolderForAdapterPosition first. Only if that returns null does it measure and lay the list out at a fixed, generous size (1080 by 4000) so the early rows get bound. Lists whose row at that position already has a view holder stay untouched. A position beyond what fits would still have no view holder, so reading its itemView would throw a NullPointerException, which is acceptable for the short lists tests use. The news and handbook tests should pin this down by reading titles at rows 0 and 2 and clicking cards.